The emotion picker's pager adapter sets the grid selector with a hard-coded integer resource ID. That value breaks whenever resources are regenerated, and nobody reading the code can tell what it means. It should refer to the intended transparent color resource by name, so the selector survives rebuilds and is readable.

When EmotionPagerAdapter builds each page, it creates a GridView, sets its spacing and padding through DeviceInfo.dip2px, and then calls setSelector with the literal 2131099648. The generated R class assigns that kind of number, and it can shift whenever resources are added or reordered. If it shifts, the selector silently points at a different drawable or color, or at nothing. The number is intended to be the transparent color, so I'll import com.lannera.app.R and use R.color.transparent. That matches how FeedGridFragment is being moved from raw IDs to R.id.feed_grid and R.layout.fragment_grid.

I could instead set a transparent ColorDrawable directly. Using the named resource keeps the existing int overload of setSelector and stays consistent with the rest of the cleanup. I still need to confirm that a transparent entry exists in the app's color resources, or the build fails. A quick check should confirm the emotion grid shows no visible highlight when an item is pressed.